When a user picks a cold-wave special and then an area from the area list, the report form that opens does not get that area. It cannot show or save that area's frozen report. The form should open for the chosen area, as it already does when opened from the typhoon screen.

In the branch of the item click handler just before the ZaiQingShangBaoTaiFeng case, SectListActivity builds intentD. It passes frequency_time and frequency_count, plus the chosen row's id, name and address under the keys "sectId", "sectName" and "sectAddr". The form it starts is probably DisasterSpecialInfoActivity. That form is also opened from TyphoonHadActivity with "sect_id" and "sect_name", so it most likely reads the snake_case keys. The camelCase extras are then never found, and the form has no area.

I could make the form accept both spellings. But the form already works with one convention from another caller, so I'll rename the three keys here instead. I still need to check whether anything reads "sect_addr", and whether other branches of this handler send camelCase keys to this same form. A test should go from the specials list to an area to the form, save it, and confirm that the status stored for that special and area matches.